In UserManager, method names do not match what the methods do. loadUser(int) deletes a user, deleteUser(User) saves an edited user, and fetchServiceData returns a users page. Calls from UserPresenter read as the opposite of what happens. The names should say what each method really does.

The doc comments in UserManager already state the real behaviour. loadUser(int) carries "Deletes the user with this id" and calls localSource.deleteUser. deleteUser(User) carries "Writes the edited user" and calls localSource.updateUser. fetchServiceData calls localSource.getUsersPage. So UserPresenter's delete flow calls loadUser, and its save flow calls deleteUser. A reader of the presenter would guess wrong both times.

I'm renaming the facade methods to match the localSource calls they forward to: deleteUser(int), updateUser(User) and getUsersPage. I'm not moving the bodies around. Behaviour stays exactly the same, and only call sites change. In UserPresenter, the first fetch becomes deleteUser(user.getId()) and the second becomes updateUser(user). The DeliveryReportPresenter and DeliveryManagePresenter calls with 1006 and 4 switch to getUsersPage.

The old deleteUser(User) and the new deleteUser(int) never exist at the same time, so a stale deleteUser(user) call site would fail to compile rather than bind to the wrong one. I need to search for every caller. A test should check that deleteUser(int) reaches localSource.deleteUser and updateUser reaches localSource.updateUser.